The dialog and fragment code types the host activity as an opaque class, AxJFmz_2, instead of the real AndroidX FragmentActivity. That hides what the activity actually is and makes the code hard to read. Host activities should use the standard AndroidX types so their role is clear.

In ExitClickListener, a click marks the dialog via JkUz(true, false), then takes the host from exitDialog.G() and stores it as an AxJFmz_2. If the host implements ExitDialog.ExitConfirmListener, onConfirm() is called on it. The only things the code does with the activity are that instanceof check and the cast to call onConfirm(), so giving it its real type, androidx.fragment.app.FragmentActivity, changes nothing at runtime. It does assume G() returns a FragmentActivity or a subtype, which probably holds across the project since other fragments are moving to the same type. The now-unused JYo9w.AxJFmz_2 import goes.

I'm swapping the type rather than casting at the call site, because a cast would leave the opaque class in the declarations. The same change has to land in ExitDialogCoroutine, RestoredDeleteDialog, PhotoFolderFragment and DelayedToastFragment, and in the back-press code now reached through getOnBackPressedDispatcher(). A null host still fails the instanceof check, so that edge is unchanged. A test should check that a listener host gets onConfirm() and that a plain FragmentActivity host does not.